On the physical exam appointment organize screen, the title bar's right-hand text for the appointment list does not open the bookings. Users who leave a booking unpaid cannot reach their appointments list from there. Tapping that title text should open the appointments pager.

Today the fragment builds its title config with setShowRight(true) and setRightText(the appointment list title). It handles taps by overriding finishOnRightClick(Activity, View), which then calls PhysicalExamAppointmentPagerFragment.start with getOrganizationBundle(). The test expects that touching the string physical_appointment_list_title on the packages screen opens the bookings, so that path is probably not wired up now. My guess is that SecondActivity's title bar shows its right-side text through the setShowRightText flag and sends taps to onSubtitleClicked(View), not to the old right-button hook. I'd confirm that in SecondActivity before relying on it.

The fix is to switch to setShowRightText(true) and override onSubtitleClicked(View) in place of finishOnRightClick. The pager start call stays as it is, still using the organization bundle. The test should touch the title text rather than start the detail fragment directly. It should then pick a family patient on the wheel, open the booking's row, and check that the unpaid detail with its pay button appears.